Across the app, many unrelated methods share the name goToLogin, and almost none of them go to login. In the pledge-back order screen, goToLogin is really the count of selected parts. That count drives the total price, the cap check for payment channel 5, the amount sent with the back-apply request, and whether the next-step button is enabled. Anyone reading this code could reasonably think it opens a login page. Every method should have a name that says what it does, so that the payment math and the selection logic can be read and reviewed correctly.

In this activity, the goToLogin call comes from the ChoiceActivity base class. There it is a final method that just returns choiceCount. The activity uses it in five places. It multiplies order.buyPrice by it for the amount given to payPopupWindowHelper.show. It compares the same product against amountLimit when paymentChannel is 5, where a larger amount shows the limit tip and keeps the popup open. It formats that product into totalPriceText in refreshState. It enables layoutNextStep only when the count is above zero. The back-apply submission also passes buyPrice times the count to confirmBackApply. None of this relates to login, so the name is simply misleading.

I'm renaming the base method to getChoiceCount and updating every caller here, including the comments that quote the name. The alternative is to keep goToLogin and add a well-named alias, but that leaves the confusing name callable, and the method is final anyway. The rename is purely mechanical: the arithmetic, the amountLimit comparison and the greater-than-zero check all stay exactly as they are. Other classes reuse the same name for unrelated things: a sell request code, bank-bound and apply callbacks, web view creation, presenter factories, a countdown stop and navigation to cipher settings. I'm giving each its own name in its own file. Interface methods such as BindBankView's need their implementers and presenter callers changed together, or the build breaks. Any other subclass of ChoiceActivity probably calls goToLogin too and still needs checking.

Because behaviour shouldn't change, a test should pin down the values. With buyPrice 100 and three selected, the total shows 300. With zero selected, the next step is disabled. With buyPrice 2500, five selected and channel 5, the limit tip shows and no payment is submitted, because 12500 exceeds the limit of 10000.